Two customer-detail tests are weaker than they should be. The decoration-pictures test seeds its own document picture row ("合同照片") instead of relying on the rows that come with the customer. The extraction test only checks that the salesman is no longer "张经理". Because no salesman is sent on extraction, the detail should show "未指定", and the test should demand exactly that.

In decorationPicturesFromTheDetail, the test adds an item to stored("customerImgItems") for CustomerID 103 before opening the detail for "孙先生". That hides whether the customer's own data carries its document picture rows, which is what the test's doc comment claims. I will drop the seeding so the test opens the detail and the decoration tab against the standing backend data. This probably needs the shared fixture to hold the picture row for that customer, so I still need to check where customerImgItems is filled. If nothing fills it there, the row count check will fail. In that case the fixture has to change, and the test should not put the seeding back.

In the extraction test, assertNotEquals("张经理", ...) would pass for any value other than "张经理", including an empty or broken row. Extraction sends no salesman, so the 业务员 row should read the placeholder "未指定". An exact assertEquals pins that down and shows whether the screen really refreshes with the fallback text. After this, assertNotEquals has no other use in the file, so its static import goes. The other tests in the file keep their current assertions.